The JSON diff in this class mishandles several edge cases. A null on either side of a value comparison crashes with a NullPointerException instead of being reported. An empty array on one side silently skips the length checks, so extra or missing elements go unreported. In the fixed-length array mode, a size mismatch lets the lose-only pass run on mismatched arrays anyway. Per-element array failures carry only "[i]", with no enclosing path. A prune entry with no colon can break the search. Results should be complete, correctly located, and never crash on these inputs.

Right now compareJSON calls getClass() on both values before anything else. A null expected or actual value throws a NullPointerException and aborts the whole comparison. I want a null against a value to be treated like any other runtime-class mismatch: set success to false, add a "value类型不一致" failure to fieldUnexpected, and compare nothing further. Taking each class name as null when its value is null and comparing the names with Objects.equals does this with no new branch. Two nulls then count as the same type, so the code after the type check runs with two nulls. That code still needs a look to make sure it copes.

compareArrayCheck returns early when either side is empty. That means an empty expected array against a non-empty actual one never reaches the lose or newly-added size checks, and neither does the reverse. The early exit only makes sense when both sides are empty, because then there is nothing to check. So the condition becomes a conjunction. One side empty is now a real size difference and gets reported.

In notIsArrayExtensibleAndisArraytLsofExecute, a size mismatch records a single "数组新增或丢失" failure under arrayNewlyAdded and then returns. Because it returns instead of throwing, control falls through the try block to the lose-only step, which then runs against arrays already known to differ in length. Every other strategy signals "done with this array" by throwing JSONException, and the catch there only stops work on the current array. So throwing here matches the existing convention and keeps the single recorded failure. I will correct the comment above the try to say that the last call is now reached only in the lose-only mode. I considered adding a guard flag before the final call, but the exception is the mechanism the method already relies on.

The per-element failures in the ordered, lose and newly-added paths are built with a bare "[" + i + "]". Nested arrays therefore all report "[0]", and the caller cannot tell which array is meant. Prefixing currentPath matches how every other failure is located.

In the prune lookup, each key is split on ':'. The old test rejected only a length of zero or more than two, so a key with no colon gives a single field, and it most likely fails when the second field is read. Requiring exactly two fields covers that case. Since split drops trailing empty strings, a key like "path:" also yields one field, and is now rejected the same way. As before, a malformed entry ends the whole search with false.

The same defects exist in JSONDiffObject, JSONDiffObjectv2 and TypeCheckeUtils. The empty-array condition, the throw on size mismatch, the index paths and the null-safe class comparison there should be changed the same way, so the implementations stay consistent. Tests should check the following. A null against a string produces one fieldUnexpected entry and no exception. An empty expected array against a non-empty actual array reports the missing or added elements. In the fixed-length mode, a length mismatch yields exactly one arrayNewlyAdded failure and nothing from the lose-only pass. Nested array failures carry the full path, such as "a.b[1]" rather than "[1]". A prune entry without a colon returns false instead of throwing.